The task model calls the person who assigned a task `bodyId`. The API response and the local database already call it `assignerId`, and the wire map uses the key "bid". The mismatch means comments in several places have to explain that `bodyId` is really the assigner. It also makes the task list adapter's avatar lookup and edit-permission check easy to misread. The wanted outcome is for the field to be named for what it is, everywhere it is used. Stored data and the wire format stay compatible.

In the task list adapter, the second coroutine in onBindViewHolder loads the assigner's account with `getUserById(task.bodyId)` and fills in `taskItemAssignerLabel`. The edit button is shown when the current id from `accountRepository.getMyId()` matches either `assigneeId` or `bodyId`. Both paths are correct, but they depend on a comment saying that `bodyId` means the assigner. The same note is repeated on the storage data class. The mapping code gives it away: `TaskResponse` copies `assignerId` into `bodyId`, and the data source writes and reads `bodyId` through a column named "assignerId".

I'll rename the property to `assignerId` on both the storage data class and the message-level `Task`. After that I'll update every consumer: `TaskResponse`, the mapper in both directions, `TaskRepositoryImpl`'s edit path, the data source's put and cursor read, `extractAccountIds`, and this adapter. The explanatory comments become redundant, so I'll trim them. I could instead add a computed `assignerId` alias over `bodyId`, but that keeps two names alive for one value, and the rename is mechanical.

The persisted and wire names must not move. The column stays "assignerId" and the JSON key stays "bid", so existing rows and payloads keep parsing without a migration. The compiler should catch every leftover `bodyId`, but the project still needs a search for reflection- or string-based uses. A test should check that a task built from a map with "bid" comes back with that value in `assignerId`. It should also check that the value survives a database write and read unchanged, and that the edit button is visible to the assignee and the assigner alone.